The switch mapping in ShareTypeMapping refers to the data-destination enum by the meaningless name ju4, which makes the code hard to read and maintain. It should refer to that enum by a descriptive name, DataDestination, with the switch behavior left unchanged.

Today the static initializer of ShareTypeMapping builds an int array sized to the number of enum constants. It assigns 1, 2 and 3 to the ordinals of CustomData, OperationalData and CustomAndOperationalData, and catches NoSuchFieldError so that a constant missing at run time is skipped and keeps 0. The enum it reads is called ju4, and that name says nothing about what the constants mean. From the constant names, the enum describes where data goes. I want every reference in this initializer to point at the enum under the name DataDestination, and I keep the array sizing, the 1 to 3 values and the per-constant try/catch exactly as they are.

The field $SwitchMap$unnamed$ju4 keeps its name here, so the switch statements that read it probably need no edit. Renaming the field would mean touching every switch site. The enum's declaration and its other users in other files still need checking so they agree with the new name. A test should confirm that each of the three constants still maps to 1, 2 and 3, and that the array length equals the number of values.